When Bluetooth is turned off while the app is in the background, the member should get a "Bluetooth is off" local notice. Today that notice is only covered for members with a monitoring order. It also has to arrive when there is no order yet. That happens, for example, right after a patch is connected from the home screen and before the member taps Start monitoring. A member in that state who loses Bluetooth should still be told, so they can turn it back on.

The existing test just above checks the Bluetooth-off notice. It looks for the notice text "Monitoring needs Bluetooth. Please turn it on." and for the system-notice and read-status icons being invisible. That path probably runs with a current order in place. What I want to pin down is the no-order path. The app may only raise the local notice when OrderManager has a current order. If so, a member who has merely connected a patch would get nothing. I don't want to assume which way the app behaves. The test should state the wanted behaviour, and I'll then check whether the notification code needs to stop depending on getCurOrderData.

The test creates a simulated EcgPatch with a random serial suffix and a MAC address built from the same number. That avoids clashes with patches left over from other tests. It powers the patch on, logs in to home, and taps btn_ble_state. It waits up to 15 seconds for the "Press the TER012 button until the light flashes" prompt. Then it asserts that the patch is connected and that getCurOrderData is null, so the precondition is explicit rather than implied. Next it sends the app to the background and switches Bluetooth off.

The notice may be posted asynchronously, so the test polls getLocalNoticeNoReadMsgList. It checks up to 50 times, running 200 ms each time, and stops as soon as the list is non-empty. It then asserts that the first unread notice's title is "Bluetooth is off". Finally it runs a further 2500 ms and taps the system notification, to confirm the notice also appears and can be opened. This file needs imports for assertNull and EcgPatch.